Mastery levels are bought with violet stars and belong to the basic (page 1) talent tree. Resetting the advanced (page 2) tree should leave that mastery in place and pay nothing back for it. Only the basic tree's reset should clear the mastery and return its partial refund. Otherwise players can lose mastery, or collect its refund, through the wrong page's reset.

Today the reset flow is probably not scoped to a page where mastery is concerned. The handler behind "重置天赋" → "确认重置?" likely clears every mastery level the player holds, and folds the 25% violet-star share into whichever page is being reset. So resetting the advanced tree could wipe the page-1 mastery, or pay its refund, when it should leave it alone. I want to tie mastery clearing and its violet-star refund to the basic tree's reset only. I don't want to keep a separate mastery reset, because the basic page's message already reports "2 个强化石 和 1 个紫星 (25%)" and that is where mastery is bought.

An edge case is a page-2 reset that has nothing of its own to return. It should still confirm, reporting zero gold stones, and must not mention violet stars. For the test, I switch the player to creative (field_9220), unlock "p2_node_l1_ULTIMATE_TITAN_0", and switch back to survival (field_9215). The unlock is made in creative so that page 2 holds an unlocked node whose refund should come to zero; I expect it cost nothing, but that still needs checking. Then I reset page 2 and expect "§a进阶天赋树已重置，返还 0 个黄金石 (25%)". Next I reset page 1 and expect the unchanged basic message with its violet star, which proves the mastery survived the first reset. I also rename the test to say the refund comes from its own page's reset.